The hand-written serializer for OrganizationDeletion, along with several Apollo adapter files, imports library types under short aliases such as b_2, c_2, d_2, f_2 and z_2. These names say nothing about the type behind them. The same alias also means different things in different files: b_2 is KSerializer here and Adapter in the Apollo adapters. That makes the code hard to read and review, and easy to misread. Please refer to these types by their real names. Encoding and decoding must behave exactly as they do now.

OrganizationDeletion does not rely on the serialization plugin. Its companion returns a hand-written Serializer object, and writeSelf encodes passwordVerificationToken at index 0 and twoFactorVerificationToken at index 1, the second through a nullable string serializer. The descriptor is built under the name "com.zalrelin.messenger.accountManagement.Route.OrganizationDeletion", and both elements are declared with isOptional = false. deserialize loops over element indices, records what it has seen in a bitmask, and throws a SerializationException for any other index. All of this is sound. The trouble is that every library type in it appears under an unclear alias.

The aliases are b0_2 for SerializationException, b_2 for KSerializer, f_2 for SerialDescriptor, c_2 for CompositeDecoder, d_2 for CompositeEncoder, i2_2 for buildClassSerialDescriptor and n0_2 for GeneratedSerializer. To read a signature like writeSelf(self, output: d_2, serialDesc: f_2), you first have to look up the import block. The Apollo adapters in the same change reuse the same short names for unrelated types. There b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. So f_2 means SerialDescriptor in one file and JsonReader in another. That kind of collision invites mistakes whenever someone edits across files.

I am dropping the aliases and importing the real names. Another option would be to keep the aliases and give them descriptive names. That adds nothing over the library's own names and still leaves readers to translate. A third option would be to fully qualify everything, the way the serialize and deserialize parameters already spell out kotlinx.serialization.encoding.Encoder and Decoder. That would make the signatures noisy. I will leave those two fully qualified references as they are to keep the change narrow, and perhaps import them later. The imports of throwMissingFieldException, nullable and serializer are already unaliased and stay as they are.

Because aliases are purely compile-time, behaviour should not move at all. The descriptor name, element names, indices, optional flags, child serializer order and the exception message "An unknown field for index $index" all stay the same. The one thing to check is name clashes. The nested object is called Serializer, which does not collide with KSerializer or GeneratedSerializer. SerializationException now resolves through the explicit kotlinx import. I should still confirm that nothing else in the file or package shadows that name, or any of the other newly unaliased names.

The Apollo adapters get the same treatment. VoiceCallRole, InboundCallRouteMobile, AcceptInterimCallErrorCode, IncallDataQuery variables, AcceptInterimCallInput and SoftPhoneCallerIdOptionsInput all switch to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Their fromJson and toJson bodies stay as they are. Other files probably use the same alias scheme, and I still need to search the project for any remaining "as b_2"-style imports so the cleanup is consistent.

Since nothing functional changes, a test should lock that in. For OrganizationDeletion, I want a round trip of an instance with a non-null two-factor token and one with a null token, producing equal objects. I want the encoded output to keep passwordVerificationToken before twoFactorVerificationToken, and the descriptor's serialName and element names to be unchanged. Decoding input that lacks a field should still fail through the missing-field path. For the enum response adapters, a known raw value should map to its constant and an unrecognised string to UNKNOWN__.